The store-profile screen in FenroRenFragment calls Glide and the RxJava disposable container through single-letter method names: `.d()` and `.c()` on Glide request builders, and `.a(...)` on `disposables`. These are not part of the public Glide or RxJava API. They make the code hard to read, and probably keep it from compiling against the real libraries. The store photo should still show as a circle when loaded from the store record or a freshly picked bitmap. The default icon should still fill the view after the photo is deleted. Delete, fetch and save requests should still be tracked for disposal. All of this should use the libraries' standard calls, matching the sibling fragments being cleaned up the same way.

Right now FenroRenFragment loads the store photo in two places: once from `toko.gambar` when `isTabletLayoutFlag()` is true, and once from `downloadedBitmap` after it has been resized and compressed into `pendingFile`. Both builder chains call `.d()` and then apply a RequestOptions with `ic_default_toko` as placeholder and error image. Resetting the photo loads `ic_default_toko` with `.c()`. The three Rx calls, `deleteToko`, `fetchDdTokoUser` and `saveToko`, are each wrapped in `disposables.a(...)`. None of these short names says what it does, and I don't expect them to resolve against the published Glide or RxJava 3 API.

I need to decide what each short name means before renaming it. The same cleanup in CustomerAddFragment maps `.d()` to `circleCrop()` and `.c()` to `centerCrop()`, and it uses the same pattern: a circular crop with placeholder options for the member photo, and a plain crop for the default icon. I'll use that same mapping here. Circular display also fits the oval crop shape configured for store photos in the sibling AddTokoFragment. The disposable call becomes `add`, as it does in PaymentMethodFragment for its CompositeDisposable. I could wrap these calls in a small helper instead, but a direct rename keeps behaviour the same and matches the other files.

Behaviour should stay the same. The placeholder and error drawables, the use of `MultiDexApp.getApp()` as the Glide context, and the `updateDeleteIcon` and `ivFotoTokoDel` visibility handling all stay as they are. The Schedulers.io and AndroidSchedulers.mainThread wiring already uses real names in this file. I should still check that this file's imports cover Glide, RequestOptions and the Rx schedulers, since the sibling files needed import fixes too. I should also look for any leftover short-named calls elsewhere in this file.

A test can't easily check pixels, so the main check is that the project compiles against the real Glide and RxJava 3 artifacts. After that, I'd confirm by hand or with an instrumentation test three things: a loaded or picked store photo renders circular, deleting it shows the default icon and hides the delete button, and the disposables are cleared when the fragment is torn down.